The intercept full-screen dialog starts its APK download through classes named only `a`, `g` and `u`, and calls methods whose names cannot be read. Nobody can tell from the code which call creates the task, which attaches the listener, or what type the callbacks receive. This makes the download flow hard to review and easy to break. The same pattern appears in the other download dialogs. The dialog should go through the download library's readable entry points and listener types. Its behaviour stays the same: progress display, failure counting and completion handling all work as they do now.

In `InterCeptFullDialog`, the download starts from a static accessor on `u`. That accessor is chained with a method that takes the target URL and probably creates a task. The chain then calls `setPath(mToDwonloadApkPath)`, another unreadable method that receives `createDownloadListener()`, and finally `start()`. The listener is held in `mListener`, typed as `g`, and built lazily. Its callbacks take an `a` as the task parameter: `warn`, `pending`, `progress`, `error`, `paused` and `completed`. `setPath` and `start` are the only readable names in the chain, so checking the call order means guessing.

The fix is to move the file onto the readable API under `com.bytedance.sdk.commonsdk.biz.proguard.filedownloader`. Downloads will start with `FileDownloader.getImpl().create(url)`, keep `setPath`, attach the listener with `setListener`, and call `start()`. The field, the return type of `createDownloadListener` and the anonymous class all become `FileDownloadLargeFileListener`. Every callback parameter becomes `FileDownloadTask`. The bodies of the callbacks stay exactly as they are: the `downloading` flag, the `failTimes` reset and increment, `setProgress`, and the visibility swaps between `tvDownload` and `rlInterceptDownload`. This is a type and name swap, not a change in behaviour.

I am choosing the large-file listener variant because its callbacks already take `long soFarBytes, long totalBytes`. That matches the current signatures of `pending`, `progress` and `paused`, so the bodies and the `setProgress(long, long)` call compile unchanged. A variant with int byte counts would force narrowing casts and could overflow on large APKs. I also considered wrapping the unclear types behind a small local adapter. That would leave the confusing names underneath and would add another layer to every dialog, so I am not doing it.

Some details need checking. Each `@Override` must still match a method in `FileDownloadLargeFileListener`. If any callback here is not in that listener, or the listener declares an abstract method this class does not implement, the build will fail. That is a useful check. Caching `mListener` should keep working, as long as one listener instance can still be reused across retries. The same change has to land in `InterCeptDialog`, `CheckVersionDialog` and `IsActiveFullDialog`, which use the same three imports and the same chain. `CheckVersionDialog` also calls `task.getPath()` in `completed`, so `FileDownloadTask` must expose `getPath`. I should search the project for any remaining imports of the old single-letter types. The `vxa7u3bbvxa7u23cu3bb` imports (`c`, `m`) are a separate concern and I am leaving them alone here.

A test should confirm that starting a download creates a task for `getTargetAppDownUrl()` with `mToDwonloadApkPath` as its path and the cached listener attached. Driving the listener should then show the expected state. After `pending`, `tvDownload` is hidden and the progress layout is shown. After `progress`, `failTimes` is reset and the progress bar is updated. After `error`, `failTimes` goes up and `downloading` is cleared. After `completed`, the visibility swap is reversed.